The calendar restore loop in the backup processor is hard to read because several of its local variables carry odd numeric suffixes: the default phone calendar account, the HTC-multi flag, the default HTC-multi calendar account and the per-event account name. The suffixes hint at a sibling variable that readers then go looking for, which slows review of an already tangled account-mapping block. I want these locals to have plain, descriptive names so the account-selection logic reads clearly. Restore behaviour, including logging and which events are skipped, must not change.

The restore loop reads each event from the backup database and decides which calendar account it belongs to. Before the loop it looks up three values once: the primary preference for `account` as the default phone calendar account, whether `account` has an HTC-multi setting, and the secondary preference as the default HTC-multi calendar account. Inside the loop, an event whose account type passes `AccountPreferences.isEmptyOrSet` is mapped either through the `htcMultiPhoneAccounts` cache, when both the current device and `backupModel` are HTC-multi, or to the two defaults. Types for which `isPreferenceOn` is true are skipped with `continue`. Everything else falls back to the defaults. The chosen name and type then go into slots 0 and 1 of `calendarSelectionArgs`.

The logic itself is fine. The problem is only in the names: `defaultPhoneCalendarAccount2`, `isStorageBackupAccountHTCMulti_2`, `defaultHTCMultiCalendarAccount_2` and `accountName2`. The suffixes suggest there is a first version somewhere that these must be kept apart from. It is unclear why they are there. In a block this dense, that is exactly the kind of noise that leads a reader to suspect two competing account values. So I will drop the suffixes and give each local its natural name.

I am choosing a rename and not a broader restructuring, such as pulling the account mapping into a helper. A pure rename keeps the change easy to review and carries no risk of shifting the branch order. That order matters here, because the `continue` path and the HTC-multi cache both depend on exactly when `accountType` is reassigned. Any cleanup of the mapping logic can come later, on top of readable names.

Before renaming, I still need to check the enclosing method and class for anything already called `accountName`, `defaultPhoneCalendarAccount`, `isStorageBackupAccountHTCMulti` or `defaultHTCMultiCalendarAccount`. A local with the same name in an enclosing scope would not compile. A field with that name would be silently shadowed, which is probably harmless inside this block, but I want to confirm that nothing in the loop meant to read such a field. Every use of the four locals has to move together: the declarations, the HTC-multi condition, the cache lookup and put, both fallback branches, the two debug log builders, and the `calendarSelectionArgs[0]` assignment. The literal text in the debug output, such as "isHTCMulti=" and "accountName", stays exactly as it is, so log readers see no difference.

Since behaviour must be identical, a clean compile is the main check. A restore test should also pin down the mapping. When the device and the backup are both HTC-multi, phone-type events get the secondary preference for `account + accountType`, and that value is cached so it is looked up once per type. Otherwise, phone-type events and other unmatched types get the default account pair. Types for which `isPreferenceOn` is true produce no item start. In every case, the selection arguments carry the name in slot 0 and the type in slot 1.